When a permission has been permanently denied and the app sends the user to system settings, the dialog shows wording borrowed from the playlist-deletion prompt ("forget", "delete this playlist and all of its data", "finish"). Users get a confusing, alarming prompt. It should explain why the permission is needed and offer to continue or skip for now.

In CallbackAdapter, onForwardToSettings casts target to BaseActivity as a Context and builds the settings dialog with showForwardToSettingsDialog. The message slot gets R.string.btn_forget, the positive button gets the playlist-deletion question, and the negative button gets btn_finish_no_dot. So a user who has denied a permission is asked whether to delete a playlist. These look like strings copied in from another dialog and never replaced.

The fix is to pass suitable resources in the same three slots: permission_reason as the message, dialog_continue as the positive button, permission_not_now as the negative button. I keep the call and the argument order as they are. Those three string resources still need checking: they must exist and be translated in every locale, or the build or some languages will break. The cast of target to BaseActivity is unchanged and still assumes an activity. A test should trigger forward-to-settings and check the dialog text and button labels.